Auto-login breaks when a saved password contains characters that have meaning in a URL query, such as "+". On the next start, HomeActivity builds the member-site login URL by pasting the stored ID and password into the query string unescaped. A password like "Blue+Sky9" then arrives at the login page as "Blue Sky9", so the automatic login fails and the user has to sign in by hand every time. The stored credentials should reach the login page exactly as typed, whatever characters they contain. The existing auto-login test should also cover such a password.

When checkAutoLogin() is true, HomeActivity loads the member Login.aspx page. It URL-encodes returnUrl and failureUrl. It does not encode the credentials: it appends BaseCommon.LoginID after "&mUserId=" and BaseCommon.LoginPW after "&mPwd=" as raw strings. That works for plain alphanumerics, and the test's "StudyPw42" password hides the problem. A "+" is decoded as a space on the server side. A "&" or "=" would cut the parameter short or add a new one. The same URL is built in two places, the branch that compares getNextUrl() with wv.getUrl() and the branch just below it, so I fix both.

The fix follows the pattern already used for returnUrl: I wrap LoginID and LoginPW in URLEncoder.encode(..., "UTF-8"). Encoding the password before it is stored would be the wrong place. The loggedin:// handler probably keeps the decoded value, which is correct, and encoding when the URL is built keeps the stored value equal to what the user typed. URLEncoder encodes a space as "+", which the server-side form decoding should read back as a space. The ID gets the same treatment so that IDs with special characters behave the same way.

In the test I change the member password to "Blue+Sky9" and send it into loggedin:// as "Blue%2BSky9". That checks that the handler decodes it and the "+" survives. On the restart, the login URL must end with "&mPwd=Blue%2BSky9&mobileAppLoginYn=Y". The stub member endpoint must accept it, answering 302 to loggedin:// with pw=Blue%2BSky9, not redirecting to the failure URL. The stub probably needs to decode its query correctly for this to pass, so I need to check it. The repeat loggedin:// call also uses the encoded form, to keep the check that the calendar prompt appears only once.